In MultaDAO, every query method declares its local cursor as `Cursor Cursor`, so the variable shares its name with the class it holds. That is confusing to read and goes against normal Java naming. Since the variable and the `Cursor` type look the same, it is hard to tell at a glance which is meant. In addition, `save` and `updade` build an empty ContentValues and then throw it away at once. The wanted outcome is idiomatic, easy-to-read DAO code with the same behavior as today. The other DAOs that share this pattern should get the same cleanup.

Today the filtered-by-state query, `list`, `where` and the lookup by ID all declare `Cursor Cursor = db.query(...)`. They then call `moveToFirst`, `fromCursor`, `moveToNext` and `close` through that variable. Java allows this because a local variable can share a name with a type. Inside those methods, though, `Cursor.` reads like a static call on the class, and that is misleading. In `save` and `updade`, `values` is first set to `new ContentValues()` and then reassigned from `getContentValues(multa)`, so the first object is never used.

The cause is simply naming and a redundant allocation, not a logic bug. I am renaming the local to lowercase `cursor` in every query method. I am also collapsing the two-step assignment into a single declaration initialized from `getContentValues`. I am not pulling the repeated move/collect/close loop into a shared helper. That loop is the same in four methods here and shows up again in FipeReferenciaDAO and PlacaDAO, but a helper would change structure across several classes. I want this pass to be a pure rename that is easy to review. The try/finally that closes the cursor stays exactly as it is.

Behavior must not change, and there are some odd spots I should leave alone rather than "fix" on the way. The ID lookup keeps the last row read and returns null when no row matches. `save` still casts the insert result to int, so a failed insert still sets the ID to -1. The state filter still uses the LIKE patterns `"%" + estado + "%"` and `estado + "%"`. `where` still passes a raw where clause with no arguments. The method name `updade` also stays: renaming it would break callers, and that belongs in a separate change. The comments in place already describe these behaviors, and I keep them.

The same rename goes into FipeReferenciaDAO and PlacaDAO, including PlacaDAO's `listHistoricoLimit`, and the same values cleanup goes into their `save` methods. In FipeMarcaDAO, the paging string named `offset` actually holds SQLite's "offset,count" limit value, so it becomes `limit`. The result of `objetct` is named `list` but holds a single FipeMarca, so it becomes `fipeMarca`. Other DAOs probably repeat the pattern and still need a look.

Tests only need to confirm that nothing moved. `list` should return every row. The state filter should match on both the ESTADO and UF columns. The ID lookup should return null for an ID that does not exist. `save` should assign the inserted row ID. `updade` should change only the row with the matching ID. Every cursor should be closed even when `fromCursor` throws.